The store validator gives wrong or broken reports in several cases. It miscounts when dump options are combined, because log-only filtering applies even when other packets are being dumped, which also skews the span-table checks. It throws a NullPointerException when a span table's cluster is unreadable and its band cannot be found. A single unreadable packet can cost more packets than itself. The validator should report such problems in its error summary, count every readable packet, and name an unknown band "unknown". This matters because the tool is used on damaged stores.

In StoreValidator, the per-cluster check returns early when m_dumpLogs is set and the cluster's band name lacks "log". That filter is meant for log-only mode. As written, though, it fires whenever -l is given, even alongside a packet dump, so those clusters are silently dropped. I will narrow the test to m_dumpLogs && !dumpPackets(), and extend the comment to say that the span tables of skipped clusters are skipped too. I still need to look at how dumpPackets() treats -l on its own, so that plain -l still reads no cluster and ends with "STORE IS VALID!".

The second failure comes from a span table whose first span points at a cluster that can no longer be read. The validator prints "Unknown band id for span table" and then keeps going with a null BandId key in m_bandData. Three summary printers call bandId.toString() directly, and printClusterDataSummary also calls getFirstRange() on a range list that may be empty, which the index summary already guards against. The fix is to print "unknown" for a null band and to print the cluster time span only when ranges.size() > 0. I prefer this to dropping the null entry. The reader should still see that an unmatched span table exists, and the error summary should still appear.

The third problem is in Cluster. The recovery loop sets isLastPortion once, before the loop, so only a first window that already covers all data counts as last. A window doubled up to the end is not. I will compute it inside the loop for each window. The most-recent-packet walk steps by packet.getSize() rather than snapshot.align(...), which can land it on a misaligned address. The buffer read also stops one byte short of the file end, because of getLength()-startAddress-1, so a packet ending exactly at the end of the file is probably cut short. Each of these probably loses good packets next to a bad one, so I will fix all three together.

RawStoreReader has a related small bug. When -i names a single file with no folder part, lastIndexOf('/') is -1 and substring(0, -1) fails. Using getAbsoluteFile().getParentFile() handles that case. I will add a test that runs from inside the store folder and checks the "Done Processing file:" line shows the absolute path.

For the tests, I want a helper that finds the first "CLUS" tag, stepping in 64 KB segments. It then writes bytes into the header (-1), packet 0, or packet 1. To find packet 1 it reads packet 0's size at offset 4 and adds AbstractPacketFlusher.align of it. I will write three tests, the last with two parts. First, -l reports valid, -a reports TimeSeriesPayload with " 400 Packets.", and -bands for one band reports " 200 Packets.", all of them valid. Second, junk in the header of a two-band store with ten packets per band must produce "* C unknown" and an error summary, and no NullPointerException. Third, giving the second packet a 1 MB size must still count 399 packets, so the damaged packet costs only itself. Then, in the same test, a lone packet that claims two payloads must produce a "Cluster #" error and a summary, again with no NullPointerException.

One edge case: the 400 and 200 counts assume that fillStore writes two bands of 200 packets each. I should confirm that before relying on the exact strings.